Several file helpers in our utility class misbehave on Android. The cache-expiry check compares the stored timestamp against a fixed constant instead of the current time. Copy and cut build paths with a backslash, so on Android they create odd file names instead of files inside the target folder. Cut deletes the source even when the copy failed. Delete reports success regardless of what happened. Streams and readers are left open when writing or reading fails. Resolving some document URIs crashes or passes a null URI onward. All of these should give correct results and stay resource-clean on failure.

Start with the expiry check. It parses `timeout` as seconds and multiplies by 1000. Then it tests `currentTime - remind >= timeoutLong`, where `remind` is a fixed 60,000,000 ms. Nothing in that expression involves the present moment, so whether a cache file counts as expired depends only on the stored value and the timeout. What is meant is "elapsed time since `currentTime` is at least the timeout", so I compare `new Date().getTime() - currentTime` against `timeoutLong` and drop `remind`. The file-exists guard stays in front. A non-numeric `timeout` still throws NumberFormatException, and this check does not change that.

Copy and cut have several problems. `copyFile` finds the file name with `lastIndexOf("\\")` and joins output paths with `"\\"`. On Android the separator is `/`, so the "name" ends up as the whole path. The output becomes one file whose name contains a literal backslash, not a file inside the target directory. Using `File.separator` everywhere fixes both the name extraction and the joins. In the branch where `target` contains a dot, it was treated as a full file path but still had a separator appended. That cannot be a valid file name, so that branch should open `target` itself. In the cut routine, `source.delete()` runs whenever `cutFalg` is set, even if `copyFile` returned false. That loses data, so deleting should also require `CUT_FALG`.

`deleteFile` sets `DELETE_FALG = true` after a file delete and never checks the result. For a directory, the flag just reflects the last child, or whatever an earlier call left behind. I assign the return of `sourceFile.delete()` in both branches, so the flag reports whether this file or the directory itself was removed. It is still a shared static that the recursive calls overwrite, so a failure in a child is hidden if the parent delete succeeds. That is still worth a look, but the directory result can only succeed once the directory is empty, so it is now at least meaningful.

The stream handling follows one pattern. In the bitmap save, `writeFileToSdCard` and `readFileFromSdCard`, the stream or reader is a local inside `try`, so when an exception is thrown it probably stays open. I move the declaration before `try`, assign it inside, and close it in `finally` with a null check. Each close is wrapped in its own IOException catch, so a failure to close does not hide the main result. Try-with-resources would be tidier, but I keep the same structure as the existing code and avoid assuming a minimum API level. For the bitmap save, I also return false at once when `bitmap` is null, since nothing useful can be written. Note that this happens after the parent directories have already been created.

In the document-URI resolver, a non-numeric downloads id makes `Long.valueOf(id)` throw NumberFormatException out of the method. I catch it and return "", which matches how the other failure paths report "no path". In the media-document branch, if the type matches none of image, video or audio, `contentUri` stays null and gets passed to `getDataColumn`. I return "" there too, before building the selection.

Tests should cover these cases. Expiry should be true for an existing file once now minus the stored time reaches the timeout, and false before that. Copy should put the file inside the target directory under its own name. A cut whose copy fails should leave the source in place. Deleting a file that cannot be removed should give false. A downloads URI with a non-numeric id and a media URI of unknown type should each give "" without throwing.